The batch map screen has to build against the reworked inset-padding helper, which probably now takes the kinds of insets to apply rather than side flags. Under edge-to-edge, the Copy and Map footer buttons must still stay clear of the navigation bar.

The activity currently pads isBatchMapBtnCopy and isBatchMapBtnMap with windowInsetsPadding(bottom = true). The helper's shape is changing, probably to take an inset type mask, so that call form likely no longer fits. Passing WindowInsetsCompat.Type.navigationBars() says what I actually want: room for the navigation bar, which is the inset the existing comment worries about. I prefer that to reaching for a broader mask such as system bars. That mask could also add top or side padding to the footer, and it should be checked against how the helper applies padding. I still need to look at every other caller of windowInsetsPadding across the project.

The when inside the subscribe success lambda also needs an else -> {} branch. It probably has to be exhaustive now, perhaps because the emitted type gained cases. A no-op keeps behaviour unchanged for states the screen does not handle. A test should check that both buttons receive the navigation bar's bottom inset and that unhandled emissions do nothing.